In the interactive comment fragment, member-join notices from every group appear in the current room's comment list, not only those from the room being viewed. Also, the login-refresh subscription outlives the fragment's view, because it is tied to the activity. Repeated refreshes can then re-init the SDK and rejoin the group when they shouldn't. Joins should show only for this group, and the subscription should end with the view.

Right now onMemberEnter hands memberList straight to adapter.memberJoin without checking groupID, while new messages are already filtered by group. So a join in any group the user belongs to shows up in this room. The fix is to compare against the fragment's groupId with TextUtils.equals, the same way messages are filtered, and return early on a mismatch. TextUtils.equals also handles a null on either side without throwing.

The second problem is in initEvent. It observes "login_refresh_two_level" with getActivity() as the lifecycle owner, so the observer survives onDestroyView. Each time the view is recreated, another observer is added, and each one calls ImLoginManager.initSdk. Switching to getViewLifecycleOwner() scopes the observer to the view and removes it on destroy. I need to make sure initEvent runs after the view exists, probably from onViewCreated or a later callback, or getViewLifecycleOwner will throw. A test should check two things: a join from another group adds nothing to the list, and recreating the view followed by one refresh event calls initSdk only once.